When the server answers a waiter request without a mark, the waiter client crashes with a null pointer while deciding which toast to show. A response with no mark should simply show nothing, and the app should keep running normally.

In WaiterDataLoader, two response handlers read dataFromServer.getMark() after checking only that dataFromServer is non-null. They then call mark.equals(...) against strings such as "dish_storage_not_enough" and "dish_storage_abnormal" to pick a toast. One handler shows its toasts for 2000L, the other for 1000L. If the server leaves the mark unset, getMark() probably returns null, and the first equals call throws. So a valid response with nothing to report brings the client down.

I'll add a null check ahead of the equals chain in both places and return early. That means no toast and none of the later branches run. I could flip each comparison to "literal".equals(mark) instead, but the chain has many branches and an early return is clearer. I still need to check that nothing after the chain in these handlers has to run when the mark is missing, since the return skips it. A test should feed each handler a response whose mark is null, expect no exception and no toast, and confirm that the known marks still produce their toasts.